The adapters' view holders cast every `findViewById` result to a view type, for example `(TextView) itemView.findViewById(...)`. On current SDKs these casts add nothing. The IDE and lint flag each one as redundant, which buries useful warnings and makes the binding blocks longer than they need to be. This affects `ClassTaskAdapter` and other adapters. The bindings should read as plain assignments, with no change in behaviour: each field must still end up holding the same view from the same layout id.

The `ViewHolder` constructor in `ClassTaskAdapter` looks up about two dozen child views, such as `CheckedOrNotTv`, `RemarksTv`, `OptionRv`, `SubmittedTv` and `QuestionSubmitBtn`. Each is assigned to a field with an explicit cast to `TextView`, `LinearLayout`, `RecyclerView`, `Button`, `ImageView` or the custom `ReadMoreTextView`. Since API 26, `View.findViewById` is declared generically and returns `T extends View`. The compiler therefore infers the target type from the field being assigned, which makes every one of those casts redundant. I should still check that the project's compile SDK is high enough for this. The warnings in the editor probably point to it already being so.

The cause is purely historical style: the casts were needed before the signature became generic. At runtime nothing changes. Java generics erase the return type, so the compiler inserts a checkcast at the assignment. A layout id that resolves to a view of the wrong class would still throw `ClassCastException` in the constructor, just as it does now. Dropping the casts does not hide mismatches. It only removes the written form of the check.

I could suppress the lint inspection or switch these holders to ButterKnife, which some adapters already use. The AbscentList and Attendence holders call `ButterKnife.bind`, yet they still do manual lookups as well. Suppressing the inspection would leave the noise in the code. Migrating to annotations, or to view binding, is a much bigger change that touches layouts and field declarations. Plain cast removal is mechanical, low risk, and keeps every field and id exactly as it is. In the adapters that call `ButterKnife.bind`, I will leave that call in place and only strip the casts.

Inference only works in a clear assignment context. Every lookup in this constructor is a direct assignment to a typed field, so the type is unambiguous. That includes `RemarksTv`, where the inferred type is the custom `ReadMoreTextView` subclass. `defaultSubmittedColors = SubmittedTv.getTextColors()` reads from the already-typed field rather than from a raw lookup result, so it is unaffected. Any place where a `findViewById` result is used inline, passed as an argument or chained into a method call would still need its cast, or a typed local. I will leave those alone wherever they appear. `Dialog.findViewById` became generic too, so assigning its result to typed locals such as `lay_present` in the attendance dialog works the same way.

The same cleanup applies to the other adapters' view holders and dialog code: OptionAdapter, KnowledgeBankAdapter, AbscentListAdapter, IStudyMainListAdapter, ManagementAdmissionAdapter and AttendenceAdapter. The point is consistency, so the lint noise goes away across the module rather than in one file. Field declarations, ids and the order of lookups all stay as they are.

Verification is mostly the compiler: the module must build with no new errors, and the redundant-cast warnings for these lines should disappear. Behaviourally, a test or a quick instrumented check should confirm that each holder still binds the expected view class for each id. For example, `SubmittedTv` should be a `TextView` whose colours are captured, and `QuestionSubmitBtn` should be a `Button`. Inflating each row layout and constructing the holder without a `ClassCastException` is enough to confirm nothing shifted.